The comment adapter still reads the comment text, the author's avatar and the author's name through explicit Java-style getter calls, while the related model classes are being reworked elsewhere in this change. The adapter should read these fields in the idiomatic Kotlin way so that it keeps building against the reworked models. Each row must render exactly as it does now: deleted-comment text, HTML content, avatar and post title/time line. This keeps the project compiling and the code consistent without any visible change for users.

Right now the comment-row binding calls commentItem.getContent() twice. Once is for the deleted check, which applies when the content is empty and the picture URL is null or empty. The other is as input to HtmlToolsUtils.htmlToCharSequence. The post-info row calls info.createUser?.getHeadImg() for the circle avatar and info.createUser?.getUserName() for the time text. The model classes behind these calls are being reworked in other files, probably turned into Kotlin classes with plain properties. If so, explicit getter calls from Kotlin no longer resolve, or at least no longer match the style of the rest of the adapter. I still need to confirm what those classes look like now.

The fix is to switch each call site to property access: content, headImg and userName. Property syntax works whether the underlying class is Kotlin or still Java with a conventional getter. That makes it the least fragile choice compared with adding explicit getter functions to the models just to keep this file unchanged. Nullability has to carry over. The safe call on createUser stays, so a missing user still yields null for the avatar and falls back to R.drawable.header_default. The content read is used with isEmpty() and no null handling, so I should check that the property is declared non-null. I keep the structure of the post_time_text expression as it is in this step. Its elvis-versus-plus grouping, which the comment describes, deserves its own separate look.

Any other Kotlin callers of these getters probably need the same treatment, so I should search for them. A test should bind both item types and check several cases. An empty comment with no picture must show the deleted string. A normal comment must show the converted HTML in the primary colour. A post with and without a createUser must show the expected avatar source and time text.